The login module's data binding mapper does not plug into the data binding library. It extends a base class with an unclear name, c.j.d_2, and its methods are called a, b and c, with a binding component of type e_2. So the library cannot treat it as a DataBinderMapper: it cannot ask it for its dependent mappers or for the binding of one of its five layouts. The mapper should be a real androidx.databinding.DataBinderMapper with the library's method names, so the login screens' bindings resolve, while keeping today's lookup results.

Right now the class extends d_2. It fills a SparseIntArray called layoutIds with the five login layouts, using indexes 1 to 5. A missing key reads as 0, which means "not ours". a() builds a fresh list of eight dependency mappers, starting with the baseAdapters mapper and the authlogin and common mappers. b(e_2, View, int) switches on the local index to build a binding. c(e_2, View[], int) is the multi-view variant: it returns null for a null or empty array. The logic is fine. The problem is that the types and method names don't match the library's abstract class, so the library probably never reaches any of it.

I want to rebase the class on androidx.databinding.DataBinderMapper. a becomes collectDependencies. b and c both become getDataBinder overloads, one taking a single View and the other a View[]. Their bindingComponent parameter becomes a DataBindingComponent. I could instead write a thin wrapper subclass that delegates to the existing methods. That would keep a second, unclearly named hierarchy around for no gain, so I'd rather rename in place. The bodies should stay the same, including the zero-index fall-through to null and the null/empty array check.

Other things have to move with this class. collectDependencies now returns a List<DataBinderMapper>. Every mapper it instantiates must therefore also extend DataBinderMapper, or the list won't compile. The sibling modules' mappers need the same conversion: authlogin, common, mine, widget, share and the rest of the eight. I still need to check the remaining ones. The comments that point at b as the place where the switch cases live should say getDataBinder instead. I also need to look for any other callers of a, b or c on this class.

A test should check five things:
- Each of the five layouts, with its expected tag, yields the matching binding class through getDataBinder.
- An unknown layout id returns null.
- The View[] overload returns null for null and for empty input.
- collectDependencies returns eight mappers.
- Each call to collectDependencies returns a new list.